In the guide screen, a few local names and parameters are unclear: the trailing dark filler page is called `iv1`, and the adapter's `isViewFromObject` takes `arg0`/`arg1`. This makes the paging code harder to read. The names should say what they hold, with no change in behaviour.

The guide page setup fills `pageViews` with the inflated image pages and then appends a plain `ImageView` with a `#282828` background as the final page. That last view is named `iv1`, which reads like a sibling of `iv` rather than the end-of-guide filler it is. The adapter's `isViewFromObject(View arg0, Object arg1)` compares the two by identity, which the Javadoc above it already explains, but the generic parameter names hide which side is the page view and which is the key. I'm renaming `iv1` to `endPage` and the parameters to `view` and `object`, matching the `PagerAdapter` signature.

This is a rename only. The identity comparison, the background colour and the order pages are added all stay the same. Both names are local, so nothing else in the class or elsewhere should need updating. A test would only need to confirm that the pager still shows the same number of pages with the dark last page.